The game logic compares and assigns ball bonus types as bare numbers 0 to 5 throughout the board setup, the line checks, bonus activation, clearing, next-ball generation and the selection handlers. The reader has to remember that 3 means mimic and that 5 is the one the comments call "invisible". Nothing ties these numbers to the definitions the cell class already has. I want every bonus check and assignment in the game code to use the cell's named bonus types, with gameplay, generation odds and behaviour left exactly as they are. That makes the rules readable and keeps them in step with the cell definitions.

Right now the Game class treats the `bonus` field of each `Cell` as a plain short. Board setup and the next-ball generator start `bb` at 0 and fill it from `rnd(5) + 1`. They reset it to 0 when it comes out as 5 and `rnd(100) > 25`. The per-direction line walkers (`LinesHorizontal`, `LinesVertical`, `LinesDiagonalUL`, `LinesDiagonalUR`) and the scan loops that call them test `bonus == 3` to spot a mimic ball. The activation pass tests 1 and 2 for the line-clearing bonuses, 4 for the painter and 5 for the colour sweep. Clearing writes 0 back, and the four selection paths enter bonus mode when the bonus is neither 0 nor 3, firing at once on 5.

Nothing is broken in behaviour. The problem is that the meaning lives only in trailing comments, and those comments drift: 5 is labelled "invisible" while it acts as a rainbow that takes a colour and sweeps the board. Cell already carries named bonus types: `BONUS_EMPTY`, `BONUS_HOR`, `BONUS_DIAG`, `BONUS_ANY`, `BONUS_PAINT` and `BONUS_RAINBOW`. Game simply does not use them, so the two can fall out of step without anyone noticing.

I will replace every literal bonus comparison and assignment in Game with the matching Cell constant. Mimic becomes `BONUS_ANY`, painter `BONUS_PAINT`, the sweep `BONUS_RAINBOW` and the line bonuses `BONUS_HOR` and `BONUS_DIAG`. I considered turning the bonus into an enum, but `bonus` is a short stored in Cell and passed through `setNext`. It is also produced arithmetically by `rnd(5) + 1`, so an enum would reach into Cell and the generator's numeric range. That is a bigger change than this one needs. I am also leaving `rnd(5) + 1` as arithmetic, because it depends on the numeric ordering of the constants and cannot be expressed by naming one of them.

The edge cases come down to the values and types matching. Each constant has to equal the literal it replaces, or generation odds and bonus behaviour shift quietly. In particular the rainbow-thinning check must still hit the same value that `rnd(5) + 1` can produce at the top of its range. Because `bb` is a short, assigning `Cell.BONUS_EMPTY` to it needs the constant to be a short or an int compile-time constant that narrows implicitly. I should confirm how Cell declares them. The `!= BONUS_EMPTY && != BONUS_ANY` test in the selection handlers must keep exactly the same set of bonuses entering bonus mode.

Beyond Game nothing else should need to change, since the constants already exist. The trailing comments like "// MIMIC" and "// invisible" can stay for now, although "invisible" is now visibly at odds with `BONUS_RAINBOW`; that wording may be worth a later pass. The `new Cell((short) 0, (short) 0)` construction stays numeric, since it is not clearly a bonus argument from here. Any other classes that compare bonus values by number probably deserve the same treatment, but that still needs a look.

A test should pin down that the Cell constants keep the values 0 through 5 in the order the generator assumes. Board generation with a fixed random seed should produce the same bonus layout as before. A mimic ball should still extend runs in all four directions. Selecting a painter or line bonus should enter bonus mode while a mimic or plain ball should not, and selecting a rainbow ball should still fire immediately and clear every ball of the chosen colour.